The "my" screen calls its logger and the logout confirmation dialog through short, unclear names (a single-letter logger class, builder methods named a, b, c, d, a callback type called i, an action type called b_2). These don't match the public APIs of the logging and dialog libraries, so the screen is hard to read and probably won't build against the published libraries. It should use their documented names and behave exactly as before.

In NewMyFragment, the branch for any other user type changes no visibility and only passes "NewMyFragment userType" to f.a. The log_out_rl click builds a MaterialDialog through a, b, c and d, attaches a MaterialDialog.i callback whose a method calls logOut(), then calls b() and show(). I'm reading these by position as title, content, positive text, negative text, the positive-button callback and build. The dialog has a title "提示", the message "确定要退出吗？", a "确定" confirm button and a "取消" cancel button. I'll use the library's real names: title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick receives a DialogAction, then build().show(). For the logger I'll use Logger.e from com.orhanobut.logger. What level the old f.a call logged at is unclear, so that choice is worth a second look.

Only positive-button handling calls logOut(). Cancelling or dismissing the dialog must still leave the session alone. The same naming problem appears elsewhere: MyFragment's logout dialog, DealerGPSGarageUpdateActivity's dialogs and toasts, and CapitalOrderInfoFragment's RxJava, permission and utility calls all need the same treatment. More files probably need it too. A test should check three things. Tapping logout shows the dialog with those exact texts. Only "确定" triggers logOut(). The other-user-type branch changes no visibility and only logs.